Several paged list screens each hard-code the page size of 10. The same literal appears in the request's "pagesize" parameter, in the index used to remove the previous load-more footer, and in the full-page check that decides whether to add a new footer. Each screen also hard-codes the success status code 1. These values have to agree across the app. Today that depends on copies of a literal that are easy to change in one place and miss in another. I want one shared source for both values. List behaviour should not change.

In MineMembersReportFragment the request sends "pagesize" as 10. On a success status of 1, page 1 replaces the list. Later pages are appended after removing the adapter item at (page-1)*10, which is where the previous footer sits. A footer carrying the page number is added only when the response has exactly 10 rows. A comment even warns that the page size must stay equal to the 10 used for the footer index and the full-page check. That coupling is enforced by nothing but discipline. ToBeRegisteredFragment, ToBeSubmittedFragment, SanYaCloudPhotoMainActivity and MineRealEstateManagementFragment repeat the same pattern.

I considered a per-class constant, but the screens all speak to the same backend paging convention. A shared Configuration.PAGE_SIZE in the http package ties the request size, the footer index and the full-page check together everywhere. For the status check I'll compare against NetworkInterface.NET_API_SUCCESS. I still need to confirm that it exists with the value 1. If it doesn't, I add it there. The constant must stay 10 so behaviour is unchanged. The footer-removal arithmetic only holds if every earlier page was exactly PAGE_SIZE rows, which the full-page check already guarantees. The comments that still say "10" become slightly stale but remain true. I'll also check the other paged screens that aren't in this file for leftover literals.

A test should pin down a few things. Page 1 with PAGE_SIZE rows shows those rows plus a footer. Page 2 removes the item at index PAGE_SIZE before appending. A short page adds no footer. A non-success status leaves the adapter untouched. The outgoing "pagesize" should equal PAGE_SIZE.